Deleting a CP from the family add-star screen doesn't notify the rest of the app in the usual way. The success path posts a generic holder-style event, so any screen listening for CP deletions probably never hears about it. Removal should be announced as a proper delete event, like add and update already are.

Right now, when it.deleteResult.isSuccess holds in FamilyAddStarFragment, the code shows the toast, posts FamilyCPRef(it.familyCP) over EventBusHelper and calls finishAll(). Add and update already have AddCPEvent and UpdateCPEvent. The CP dialogs import DeleteCPEvent, and they are moving their set action from FamilyCPHolder to SetCPEvent. So FamilyCPRef looks like a generic wrapper with no clear meaning, and subscribers keyed on DeleteCPEvent are probably missed. The fix is to post DeleteCPEvent(it.familyCP) and swap the import. I keep the same payload and the same order before finishAll().

The isCurrentCP and failure branches stay as they are. I still need to check whether anything subscribes to FamilyCPRef, because those handlers would stop firing. A test should confirm that a successful delete posts exactly one DeleteCPEvent carrying the deleted FamilyCP, and that the other branches post nothing.